In the servlet that renders the Gantt chart image, the flag saying where the chart was found is named backwards. It is called intGetFromSession, but it is 1 when the chart came from the request and 0 when it came from the session. Rename it so the name matches what it means and readers don't misjudge the session cleanup.

Today the servlet sets intGetFromSession to 1 first. It then reads "gkitscheduler" from the request. If that is null, it sets the flag to 0 and falls back to the session. After encoding, a flag of 0 means the chart came from the session, and the servlet removes the session attribute. So the value is really true exactly when the chart came from the request. The name says the opposite, which invites someone to "fix" the condition and break the cleanup. The behaviour is correct, so I only want the name to change.

I will rename it to intGetFromRequest and keep the int type and the 1/0 values. Switching to a boolean or inverting the logic would make the change bigger for no gain. The same pass is renaming misleading names in other files, such as console to ganntChart and intTimaScaleHeight to intTimeScaleHeight. Behaviour is unchanged, so a test only needs to confirm that a session-supplied chart is still removed after rendering and a request-supplied one leaves the session untouched.